The activities look up their resources through separate holder classes, common.Ids, common.Layouts and common.Strings, instead of through the app's generated R class. This adds an extra layer that has to stay in step with the real resource files. It also hides where each layout, view id and ad unit string comes from. Every screen, the splash screen included, should refer to its resources directly through the app's own R class. Behaviour must not change.

SplashActivity currently pulls its ad unit id from Strings.splash_ad_unit_id, its content view from Layouts.activity_splash, and the progress bar from Ids.progress_bar. Start_Activty, PictureListActivity, VideoListActivity and TvListActivity do the same for native ad ids, layouts, view ids and the Wi-Fi dialog. The holders probably just mirror values in R, so they are redundant indirection. I'll import projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector.R and switch each reference to R.string, R.layout or R.id with the same name. Then I'll drop the three common imports. I'm keeping common.AdManager, common.AdTimestamp and common.InterstitialHolder where they are used, because those carry logic and are not resource holders.

I'm replacing every use rather than aliasing the holders to R, so nothing still depends on them. Once no caller is left, the holders can probably be deleted, but I need to check the remaining activities and adapters before removing them. For each name I use, the resource has to actually exist under R with the same identifier, or the build breaks. That covers splash_ad_unit_id, activity_splash and progress_bar here. The splash flow itself stays as it is: the 10000 ms handler delay and the AppOpenAd load. A compile of the whole module, plus launching the splash screen to see the layout and progress bar appear, is the real check.